The app reaches its shared settings object by several different names: `PostcardApp.instance.appSettings`, `PostcardApp.app.settings`, `PostcardApp.instance.clock` and `PostcardApp.instance.AppSettings`. These cover login info, user code, the server-adjusted timestamp, card preview paths and debug flags. Only one of these can match what `PostcardApp` really exposes, so the project, including the pay-screen tests, does not build. Every caller in app code and tests should reach the settings through one name. Then the pay flow, login and signed requests compile and read the same stored values, and the tests can run.

Callers today reach the application's settings through at least four spellings. FragmentPay, PayDismissSelectClickListener, PayListResponseListener, DisplayUtils, StoragePaths and the pay screen test use `instance.appSettings`. The two login callbacks use `app.settings`. ActivityRecord and RequestRulesTest read the timestamp from `instance.clock`, and FragmentLeft uses `instance.AppSettings`. RequestRulesTest already calls `PostcardApp.instance.settings.setTimeOffset`, so `instance.settings` is probably the name `PostcardApp` really has, and the other spellings are the ones that break compilation.

I'll settle on `PostcardApp.instance.settings` everywhere. I won't add aliases such as an `appSettings` field or a separate `clock` object, because two handles to the same state invite the drift that caused this. Reading the timestamp straight from the settings object also keeps it next to the time offset it depends on. In the pay screen test the change is mechanical: saving login info after the login reply, building the signed `timestamp` parameter, and setting the finished-back and back-preview picture paths all go through `settings`. Behaviour should not change. Each call stays the same method with the same arguments on what should be the same object.

One thing to watch is StoragePaths. Its `expiryMillis` and `configuredLimit` are static fields of an interface, so they read `getElapsedSeconds` and `getBitmapQuality` when the class first loads. That needs `PostcardApp.instance` to be set by then, and renaming the field does not change that. Other files beyond these probably use the old spellings too. I need to search the whole project for `appSettings`, `AppSettings`, `app.settings` and `instance.clock` and change them all, or the build stays broken.

For tests, RequestRulesTest should confirm that after `setTimeOffset`, `settings.getElapsedSeconds()` is within one second of the server seconds it simulates. The pay screen test should log in, store the code through `settings.saveLoginInfo`, and drive both the first payment and the repay flow. That shows FragmentPay reads the user code and the back-picture paths from the same place the test wrote them.